The share buttons on the challenge screen and on the score dialog still build a path under the device's external storage "Screenshots" folder and pass that file into the sharing code. The sharing itself now goes through a FileProvider path under the app's cache, so that external-storage path is dead weight and misleading. Readers may assume the app writes to or depends on public storage when it doesn't. Please tidy this area so sharing plainly uses only the app-private location. Also drop the duplicated "done" label assignment and the leftover odd ad-request variable name.

Both share click listeners do the same thing today. They grab the content root view into rootView, which nothing reads. They build a dir string from Environment.getExternalStorageDirectory() plus "/Screenshots". They call saveScreenshot(captureView(v), "TruthOrDare.png"), and then wrap dir and the file name in a File that goes into shareScreenshot. Inside shareScreenshot, the comment says the authority string and an images folder under getCacheDir() must match a FileProvider declared in the manifest. So the URI that actually gets shared is resolved from the cache directory, not from the File argument. I still need to read the body of shareScreenshot to confirm the parameter is never used. I also need to check that saveScreenshot writes into that same cache images folder. If both hold, the external-storage path is vestigial. It points at a location the app never writes to, and it is the only reason the Environment import exists.

The cause is probably an earlier move from public storage to a FileProvider-backed cache folder that left the call sites untouched. One option is to keep the File parameter and start building it correctly from getCacheDir(). But then the caller and shareScreenshot would each have to agree on the folder and file name, and shareScreenshot already owns that knowledge next to the FileProvider comment. The cleaner route is to drop the File parameter entirely. The signature becomes shareScreenshot(header, subject, linkText), and both listeners stop computing dir, file and rootView. With no other use left, the Environment import can go. The File import stays, because other code in the file presumably still needs it.

There are a couple of edge cases. The Truth branch compares lastChoice == "Truth" by reference, not with equals. That comparison is outside this tidy-up and stays as it is. The file name "TruthOrDare.png" is still passed to saveScreenshot in both places. I need to make sure shareScreenshot resolves that exact name; otherwise the shared URI would point at a missing file. Because shareScreenshot is private, only these two call sites need changing and nothing outside the class is affected.

There are two smaller cleanups in the same file. doneText.setText(resources.getString(R.string.done)) appears twice in a row, so I drop the duplicate; the label ends up the same. In loadInterstitialAd, the local adRequest1 gets renamed to adRequest. This is purely cosmetic, and the same request is still handed to InterstitialAd.load with the ad_fullscreen unit id.

A test should check that tapping share on both the challenge view and the score dialog produces a share intent. Its stream URI should come from the FileProvider authority and point into the cache images folder. The test should also confirm that no access to external storage is attempted. The "Done" label text should still match R.string.done.